The notification view model works out the action label for external notifications ("see more", "see prescription", "see referral") through helpers from unrelated packages. It also refers to the notification type enum and its companion by names that don't match the model's own nested type. The set of referral notification types is defined somewhere unclear, with no explanation of what belongs in it. I want the view model to use the model's notification type directly, and the referral types to be one documented definition that other notification code can share. The labels users see must not change.

Today, for an external notification, the view model reads `typPowiadomienia` from `ExternalNotificationData`. A general (`OGOLNE`) notification gets the "zobacz więcej" label only when `data.link` is non-null. `WYSTAWIENIE_RECEPTY` gets the prescription label. Any type found in `ViewUtils.referralTypes(companion)` gets the referral label, and every other type gets no label. Further down, `trescLinku` becomes the details text only for `OGOLNE`. The logic is fine. The problem is what it leans on. The type is spelled `Powiadomienie$TypPowiadomienia`, the companion is a separate `TypPowiadomieniaCompanion`, and membership checks go through `fe.CollectionUtils` and `a9.ViewUtils`. I can't tell from those names what they are or why the referral list lives in a view utility.

I'll reference `Powiadomienie.TypPowiadomienia` and its nested `Companion` directly. Membership checks will use Kotlin's own `ArraysKt.contains` instead of the opaque collection helper. The referral list moves to a small Kotlin file in a `mapping` package, exposed to Java as `NotificationTypes` through `@file:JvmName`. There it is an extension on the enum's companion returning the five referral types: issue, refusal of admission, cancellation, information about missing items, and resignation from realisation. The doc comment says why they belong together: tapping opens the referral, and the push goes to the referral channel. I could inline the array in the view model, but then the push side would probably need its own copy. One definition keeps the two from drifting apart. Calling the extension from Java means passing the companion explicitly. That is why the `Intrinsics.checkNotNullParameter(companion, "<this>")` guard stays in place.

Behaviour should stay identical. `ArraysKt.contains` compares with equals, so a null `typ2` simply matches nothing and falls through to no label, as the old check presumably did. I still need to confirm that the new list has exactly the members `ViewUtils.referralTypes` returned, in particular `PRZEKAZANIE_INFORMACJI_O_BRAKACH`, which isn't obviously a referral type. Other users of `ViewUtils.referralTypes`, `CollectionUtils.contains` and the `$`-named type, such as the push-channel code, probably need the same switch. That still needs a look.

A test should pin down the label for each branch. That means `OGOLNE` with and without a link, `WYSTAWIENIE_RECEPTY`, each of the five referral types, and one unrelated type that gets no label. It should also check that `trescLinku` is used as details only for `OGOLNE`, and that `referralTypes()` returns exactly those five values.